The parameter names in this fragment's factory methods and its click-listener interface are misleading. The catalog-mode `newInstance` takes `id_product` and `id_sub`, but it stores them as `idCat` and `idSubCat`. The two-argument overload calls its first argument `position`, even though callers pass a category id. The listener's `ClickProduct` signatures use a typo'd `NamfeFragent`, a bare `ART` and `Namfe`, and call the JSON argument a "category tree" when it holds product data. The wanted outcome is names and comments that say what each value really is, with no change in behaviour, so callers and implementers stop confusing them.

The catalog `newInstance` takes `id_product` and `id_sub` and writes them under the bundle keys "idCat" and "idSubCat". That makes the first name wrong: the value is a category id, not a product id. The two-argument overload takes `position` and stores it under "positions". I want the parameter to say what callers pass, which is probably a category id (I should check the call sites), but the bundle key has to stay "positions" because onCreate reads that key. The same goes for every other key: renaming a key would quietly break the reads in onCreate, so only the Java parameter names change.

In `onItemClick`, catalog mode builds a JSONObject such as {"ART":"..."}. That is product data, so the comment calling it a category tree is wrong and should say product string. The listener interface then needs its parameters brought in line. The five-argument `ClickProduct` gets `nameCatalog` in place of the typo `NamfeFragent`, and `productString` in place of `categoryTree`. The two-argument overload gets `article` and `nameCatalog` in place of `ART` and `Namfe`. The Javadoc above it should refer to productString. Java parameter names are not part of the method signature, so implementers of the interface keep compiling unchanged. I'd still look at the implementing activity and rename its parameters to match for consistency, though that isn't required.

Nothing functional changes, so there is no new behaviour to test. The check worth making is that a fragment built with each factory still carries the same bundle keys and values, and that the ClickProduct callbacks receive the same arguments as before.